SearchAddressActivity, along with a number of other screens, no longer compiles. MainActivity.RefreshLocation now seems to expose its location fields and the city tip view as Kotlin properties instead of getter and setter methods. RecyclerView's itemAnimator is also typed as nullable, so reading it directly fails to compile. The build needs to compile again, and location refresh and list behaviour should stay exactly as they are.

Right now eventInfo reads event.getLatitude() and event.getLongitude(), and the relocate tap calls refreshLocation.setAddressTipTextCity(...). RefreshLocation now probably declares these as properties, so the call sites have to use latitude, longitude and addressTipTextCity directly. The logic around them stays as it is: a latitude of 0.0 still means there is no fix and the event is ignored, and a real fix still adds the wodeweizhi marker and reloads city from shared preferences. The relocate path still sets "定位中...", attaches the TextView and posts the event.

The other compile error is recyclerView.itemAnimator.changeDuration = 0. Since itemAnimator is ItemAnimator?, I use a safe call here instead of !!. A RecyclerView normally has a default animator, so this works the same as before. If something later sets the animator to null, skipping the tweak is better than crashing while the list is being set up. A few other files use !! instead, and I would check those for consistency. Every other call site that reads itemAnimator or uses RefreshLocation accessors needs the same fix. To verify, I would confirm the module compiles, that a nonzero-latitude event adds a marker while 0.0 is ignored, and that the relocate tap posts an event carrying the text view.